The household tests check the grown-up's own family list, but nothing checks the "other family" list. That list should begin with its action row, followed by the grown-up's contacts who are not in the family, sorted by name. A failed contacts load should come back as the error. Without a test, a regression in the filtering, the ordering or the error handling could ship unnoticed. Add coverage that pins down all three behaviours, and update the test class description so it mentions the other-family list as well.

The test class already builds household dependencies through `builder(...)` and a shared `family` fixture. It checks the order of the household items and that a failed family load becomes the error. The other-family fetch, reached through `OtherFamilyDeps(...).fetchFamily(false)`, gets its input from the account and family repositories plus a `GetAdultFamilyContactsInteractor`, and none of that is exercised yet. I want one small helper that reuses the household builder's `accountRepository` and `familyRepository`. It should wrap a `MessagesRepository` proxy that answers only `getContacts` with a given resource and fails loudly on any other call, so the test breaks if the code path starts depending on something else.

I am passing the real interactor rather than a stub. The filtering and sorting probably live there or in the fetch that consumes it, and a stub could hide exactly the logic I want to pin down. For contacts I use ids 7 "Zed", 2 "Kim" and 5 "Amy", in unsorted input order, so the test fails if sorting by name is dropped. Id 2 is meant to be someone already in the family, so the result should leave that contact out. I still need to confirm that the `family` fixture really contains member id 2. Otherwise the expectation of only 5 then 7 would be wrong for the wrong reason.

The assertions check three things. The first item equals `ListItem.Action(1, 2)`. The remaining ids are exactly 5 then 7, which covers both the exclusion and the name ordering. An `ApiError` from `getContacts` comes back out of `fetchFamily` as an `ApiError`, not as an empty list. I also extend the class KDoc to describe the other-family list. No production code should need to change for this.